The sync manager no longer lines up with the code it calls. Its web-service requests are started through a method name that the request classes and the other screens do not use. It also calls the data store's leftover cleanup and state/county refresh check, and reads the session's paused state, under names that no longer match. The result is that sync cannot be built or run as it is. What I want is for sync to work against the current request, data store and session APIs and to behave exactly as it does today: same requests, same order, same conditions.

Every network call in this class is made by building a request object and calling `start2(context, callback)`. The callback is either `this` or `null`. Examples are `SelectedJobsRequest`, `ServiceAttemptsRequest`, `ServerLicenseTypesRequest`, the field-defaults fetch and send requests, `CountiesRequest`, the activation, note, save and submit requests, `PhotoUploadRequest`, `JobHistoryRequest`, `GetAllJobIdsRequest`, the message requests, `ServiceNotesRequest`, the license requests, `JobUpdatesRequest` and `MarkSentRequest`. On top of that, `syncPendingEntries` calls `dataStore.cleanLeftoverRows()`. `runWebservices` gates the counties fetch on `dataStore.needsStateImport()` and gates photo uploads on `SessionState.isPaused`. These names no longer match the rest of the project. The login screen is moving its requests to `execute(...)`, and the licenses fragment checks `needsStatesUpdate()`. Leaving this class on the old names would probably break the build, or leave sync calling things that no longer mean what they used to.

The cause is only naming drift between this class and its collaborators. Nothing in the sync flow itself is wrong. So I plan to rename at each call site: `start2` becomes `execute` with the same two arguments, `cleanLeftoverRows` becomes `cleanLeftovers`, `needsStateImport` becomes `needsStatesUpdate`, and `isPaused` becomes the `paused` field. I also considered putting a thin `start2` wrapper back on the request base class, or keeping old-named delegates on the data store. I'm not doing that. It would leave two names for one operation, and the other callers are already moving to the new names, so the wrapper would only serve this one class.

The one place where the meaning could change is the photo gate. Today uploads happen unless the session is paused and WiFi is down. After the rename the condition reads `!SessionState.paused || AppUtils.isWifiConnected(context)`. I still need to confirm that `paused` is the same boolean `isPaused` held, with the same sense, and not something inverted or differently scoped. If it differs, photo uploads would quietly start or stop on mobile data. The same goes for `needsStatesUpdate`. It should return true in the cases where `needsStateImport` did, or `CountiesRequest` would be skipped or sent on every sync.

Apart from the names, nothing else moves. Callback arguments stay exactly as they are. `CountiesRequest`, `JobHistoryRequest`, `ServiceNotesRequest` and the license-type and field-defaults requests still get `null`, and the rest still get `this`. The order in `runWebservices` stays the same, and `GetAllJobIdsRequest` is still last. `onComplete` still starts `UserLicensesRequest` and calls `finishSuccess()` immediately without waiting for it. The WiFi/no-active-session branch that starts `JobUpdatesRequest` before `runWebservices` also stays. I need to watch that none of the call sites picks up a different overload of `execute` because of the `null` argument.

Beyond this class, every other caller of `start2` and of the renamed data store and session members has to switch too. The login screen and the licenses fragment are part of that. I should search the whole project for any remaining `start2`, `cleanLeftoverRows`, `needsStateImport` and `isPaused` references so nothing is left half-migrated.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a sync run with mocked requests should issue the same set of requests in the same order as before. `CountiesRequest` should fire only when the states check reports an update is needed. With the session paused and WiFi down, no `PhotoUploadRequest` or photo-driven `JobHistoryRequest` should be sent. With either condition lifted, both should be sent, and photos whose job id is -1 should still be skipped for history.